The observable model classes call notifyPropertyChanged with hard-coded integers such as 36, 37, 38 and 72. Those numbers only match today's generated binding IDs by coincidence. Once a bindable property is added or renamed, they point at the wrong property and bound views stop updating, with no compile error. Notifications should refer to properties by name, so they stay correct as the set of bindable properties changes.

AgendaGroupItem's setters for firstInSection, firstInRoot, firstInLevel and lastInLevel notify with the literals 38, 37, 36 and 72. The same numbers show up in MultiLevelAgendaItem and TwoLevelsAgendaItem. Other models use 100 for scheduleItemId, 75 for levelRelative, 95 for picked, 133 for userValue, 134 for value and 137 for visible. These IDs come from the generated BR class, which is probably numbered by its sorted property names. Any new @Bindable getter anywhere in the module can shift them, and the stale literal then silently notifies a different property or one that doesn't exist.

The fix is to import co.galtefen.BR and use the named fields. The compiler then checks each ID, and the IDs follow regeneration. I'm not hand-editing the numbers or adding a local constants class, because that repeats the same fragility. AgendaGroupItem notifies even when a value hasn't changed, while the multi-level item classes notify firstInLevel, lastInLevel and levelRelative only on real changes. I leave both behaviours as they are. The conversion has to cover every model that uses a literal, including the form and media ones, and the rest still needs a grep. A test should set each property on an observable and check that the callback receives the matching BR field.